Screens that are only a little taller than 16:9, such as 1080×2100, are not trimmed to the 1440:2560 drawing area. Only screens at least twice as tall as wide are. Any screen taller than 16:9 should get vertical padding, so that layouts keep their intended shape on every phone.

The check `screenHeight/screenWidth > 1` uses integer division, so it only holds once the height is at least twice the width. A 1080×2400 screen passes (2400/1080 = 2). A 1080×2100 screen gives 1 and skips the trim, even though it is taller than 1440:2560. Such a screen then falls through to the later width-fitting test untrimmed. That test probably computes a negative paddingx there, which would stretch everything. I'll compare by cross-multiplying, `screenHeight*1440 > screenWidth*2560`. This stays in exact integer arithmetic and avoids floats. The products also stay well within int range for real pixel sizes.

A screen of exactly 16:9 is not strictly greater, so it skips this branch. It would get paddingy 0 anyway. The second test must still run after this one, on the trimmed height. The other activities carry the same check and need the same fix, along with their comments. Tests should cover three cases. 1080×2100 should become 1920 high with paddingy 180. 1080×2400 should keep paddingy 480. 1080×1920 should leave both paddings at 0.